When this schedule fragment is opened without arguments, it doesn't remember its state. Switching between the hourly view and the other view type has no lasting effect. The selected day tab is also lost. After a rotation or other recreation, the screen falls back to the hourly view and the default tab. Fragments that are given arguments already keep both values. The argument-less case should behave the same way: the chosen view type and tab should hold for the life of the fragment and survive recreation.

Right now, both the tab-saving code and setScheduleViewType take getArguments() and, if it is null, write into a new Bundle. That bundle is never stored anywhere, so the write is thrown away. getScheduleViewType reads only from getArguments(), so without arguments it always returns "hourlyView". onSaveInstanceState copies getArguments() into outState only when arguments exist. As a result, nothing about the view type or the tab is persisted for an argument-less fragment. The tab lookup does have a fallback to savedInstanceState, but nothing ever puts the key there in this case.

The obvious fix the code suggests is to call setArguments with a fresh Bundle when none exists. I'd rather not, because setArguments generally isn't allowed once the fragment's state has been saved, and these writes can happen at any time. Instead I'll keep a private Bundle field, _stateArgs, created lazily by a small getter. It is used only when getArguments() is null. The reads in the tab lookup and in getScheduleViewType will check arguments first and then this bundle. The two writers will put values into it instead of a throwaway bundle. onSaveInstanceState will add it to outState when there are no arguments.

For restoring, onCreate will copy "myScheduleCurrentTab" (default -1) and "scheduleViewType" (default "hourlyView") from savedInstanceState into the field, but only when there are no arguments. When arguments exist, behaviour should stay exactly as it is. That includes the documented rule that arguments win, and that saved state is not consulted even if the key is missing from them. A stored -1 reads the same as an absent key, so the "no selection" path is unchanged. The existing else-if on savedInstanceState in the tab lookup still covers the case where the field was never populated.

A test should create the fragment with no arguments and select a non-default tab and the non-hourly view. It should then recreate the fragment through a configuration change and check that both values come back. A second check should confirm that a fragment with arguments still reads from its arguments and ignores this field.